The confirmation dialog views for missions such as hot point and follow-me override a hook named initData that actually inflates layouts and wires up controls, and they call a GPS helper named isGPSOK. Both names mislead readers. Rename them so they describe what they do, without changing behavior.

Today HotPointView.initData inflates HotPointBinding into the view and calls initView before initListeners. It renders the distance texts through showHeightText and the total time from getTotalTime, then calls updateFreeCount. It then uses isGPSOK to pick the warning text and the start button color. FollowMeView does the same with its own binding. Nothing in that hook loads data; it builds content. The GPS helper's name also breaks the camel-case style of the surrounding Kotlin. I am renaming the override to initContent and the helper to isGpsReady. A pure rename is enough, and I am not restructuring the hook. I also have to update the comments that tell callers to use the setters before initData, in both views.

The base class that declares the abstract hook and defines the GPS check probably needs the same renames. Any other subclasses and the call site that invokes the hook need them too, or compilation breaks. I still need to check those files. Nothing behavioral should move. A test should confirm that values set through the setters before initContent appear on screen. It should also confirm that the GPS-ready and not-ready cases still produce the same warning text and button color as before.